The exit dialog test only checks that the dialog closes after the neutral button is pressed. Any AlertDialog button does that, so the check proves little. The test should instead confirm what users see: the bottom banner ad is shown again once the dialog goes away.

Today the test opens the dialog on back press and checks that it shows a MEDIUM_RECTANGLE ad in dialogBannerAd. It then clicks BUTTON_NEUTRAL, advances, and asserts only that dialog.isShowing() is false. An AlertDialog button dismisses the dialog by default, so that assertion would still pass if the app forgot to bring back main.bottomBannerAd. I want the test to pin down that effect instead. If I just asserted VISIBLE, the banner might already be visible and the check would pass vacuously. So I force bottomBannerAd to GONE before the click, then after advancing I expect View.VISIBLE. Only the dismissal handling can have changed it.

The negative-button path that follows should start from the same known state. After the second back press I reset the banner to GONE before clicking BUTTON_NEGATIVE, so visibility left over from the neutral path cannot leak in. Whether that path also needs a visibility assertion is worth a look; for now the test goes on to check the started home intent. With the isShowing check gone, the assertFalse import is unused and comes out.